The journey tests drive screens by calling click handlers directly (performClick, performItemClick). That passes even when a control is hidden, off screen or mislabeled, so they don't prove a user could actually tap it. Taps should go through what is really displayed, like a real user's would.

In this role-registration test, the role row is picked with roles.performItemClick on the view that Tap.row found. The confirm button is clicked with findViewById(R.id.btn_confirm).performClick(), and the done page with findViewById(R.id.tv_confirm).performClick(). Each call invokes the listener no matter what the user would see. A button could be gone, zero-sized or worded differently and the test would still go green. The other tests and helpers are moving to the Tap helpers for the same reason, so this one should match them.

For the row, I tap the text "逍遥小明" inside it instead of calling the list's item-click path. That assumes the tap on the name reaches the row's handler, which I still need to check. For btn_confirm I use Tap.id. For the done page I tap by its visible label "确定" rather than by its id, so the test also pins the wording a user reads. The later steps stay as they are: Journey.next, the MyRegisterActivity class check, and waiting for the name to appear.